The click handler for the clean button on the image detail screen is hard to read and maintain. It copies the activity into a local alias and reads a static count it never uses. It runs Kotlin-style null checks on values that cannot be null here, creates an unused GlobalCache reference, and passes raw numbers where Toast and Intent constants exist. Its variables have meaningless names like arrayList and j. The handler should be tidied so its intent is obvious. Behaviour must stay exactly as it is now: the same toast, the same extras, the same flag, and the activity still finishes.

The onClick in ImageCleanClickListener walks activity.images. It collects every FileInfo whose isSelect() is true and sums their sizes. If nothing is selected it shows the please_select_file_text toast with a duration of 0. Otherwise it builds an Intent for CleaningActivity and fills a bundle through StringHelper.newBundleWithList and putFlagsInBundle. It adds flag 268435456, starts the activity, and finishes. Around that logic sit leftovers that do nothing. There is a local alias for this.activity and an unused int from ImageDetailActivity.defaultCount. There are Intrinsics.checkNotNullParameter calls on the activity and the new list, which cannot be null at that point. There is also a GlobalCache.INSTANCE local that is never read.

I'm going to rewrite the body in place rather than pull the shared logic into a helper. CleanAllClickListener has almost the same block, and I'm giving it the same treatment, so a common helper is tempting. But the two gather their selections differently: a flat image list here versus nested groups there. That listener also posts an event afterwards. Keeping each listener self-contained keeps this change a pure cleanup. I'll rename arrayList and j to selected and selectedSize. I'll replace 0 with Toast.LENGTH_SHORT and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values. The obsolete comment about the flag number then goes, and so do the Intrinsics import and the checks. I'm reading activity directly from the field.

Dropping the GlobalCache local is probably fine, since it is only assigned. If reading INSTANCE triggers some initialisation side effect, removing it could matter, so I need to check GlobalCache before deleting it. The images list could also be empty. That already falls through to the toast branch, and that stays the same.

A test should pin down three things. With no selection, the toast appears and the activity is not finished. With a selection, the started intent targets CleaningActivity and carries only the selected items under "garbageList". Its "extra_garbage_size" must equal the sum of the selected sizes only, and the intent must have FLAG_ACTIVITY_NEW_TASK set.